The push-tap tests only cover the app running in the foreground. Nothing checks what a tapped push opens when the app's process still exists but sits in the background as cached. In that case the tap should open the splash screen, not a deep screen that may lack its context.

Today the `running` helper in the test only sets `processName` on the `RunningAppProcessInfo` it hands to the shadow ActivityManager. Whatever importance the tests see comes from the object's default, so every test implicitly treats a listed process as a live foreground app. I want importance to be an explicit input. I'll overload `running` with an importance argument and have the one-argument form pass `IMPORTANCE_FOREGROUND`. That keeps the existing callers and their meaning unchanged while stating that meaning openly.

The new test marks our own package as `IMPORTANCE_CACHED`, taps the push, and asserts that the resulting intent targets `SplashActivity`. The existing foreground test should keep landing on `AssociationNoticeDetailActivity` with `notice_idx` 3. I still need to check whether the service's foreground check looks at importance or only matches the process name. If it only matches the name, the new test will fail until that check is tightened.